The toast and error-message helpers go by different names from one screen to the next. Some callers use `show`, others `showToast`. Error text is built by `resolveMessage` in some places and `buildErrorMessage` in others, and the fallback constant is written as `DEFAULT_ERROR_MESSAGE`. I want every screen, starting with the supplier import screen, to call one agreed set of names. That way new code and reviews don't have to guess which variant is current.

Right now the supplier import activity calls `ToastUtil.show` and `ToastUtil.resolveMessage`, in both its two-argument and three-argument forms, and it falls back to `ToastUtil.DEFAULT_ERROR_MESSAGE`. The neighbouring screens are already partway through a move to `showToast`, `getErrorMessage`, `getErrorMessageOrDefault` and `defaultErrorMessage`. For example, `GoodsoutorderreturnmesActivity` already calls `getErrorMessage`, and `MessageList` already calls `showToast`. The cause is simply that the utility's API drifted into parallel names. I'm picking the names the other callers are converging on rather than adding aliases. Aliases would keep both vocabularies alive, and that is the problem itself.

The mapping I'll use is simple. `show` becomes `showToast`. Two-argument `resolveMessage` becomes `getErrorMessage`. The three-argument form with the "供应商导入失败" fallback becomes `getErrorMessageOrDefault`. The constant becomes `defaultErrorMessage`. The call sites and their surrounding flow stay as they are: `dismissLoading`/`finishLoading`, the `JSONException` path that routes through `onError`, and the `finally` block that always closes the dialog and refresh header. Only the names change. I still need to check that `ToastUtil` exposes the new names with the same semantics. This matters most for the default-message comparison in `GoodsoutorderreturnmesActivity`, which uses `equals` against the constant, so the replacement has to hold the same text. I also need to check that no other file still references the old names once they are gone. A test should pin down that `getErrorMessageOrDefault` returns the given fallback for an empty error. It should also pin down that `getErrorMessage` yields `defaultErrorMessage` in the same cases the old helper did.